In the base fragment, `showTipDialog` and `showErrorDialog` both put their dialog in the same `tipDialog` field, and each schedules a close one second later. If a second dialog appears within that second, the earlier scheduled close shuts the newer dialog too soon. The earlier dialog may then never be closed. Each dialog should close one second after its own display and leave later dialogs alone. The fragment also calls QMUI, ButterKnife and EventBus through short, unclear names. These should become the libraries' public names, matching the other base classes.

Right now `showTipDialog` (icon type 3) and `showErrorDialog` (icon type 4) each build a tip dialog and store it in the shared `tipDialog` field. They then post `this::dismissTipDialog` on the given view with a 1000 ms delay. `dismissTipDialog` reads the field only when the task runs, and closes whatever it finds there if it is showing. The method comment on `showErrorDialog` already admits that a pending task from an earlier call can close a newer dialog early.

The cause is the late lookup. Suppose a tip is shown, then an error half a second later. The field now holds the error dialog. The first task fires and closes the error dialog after half a second instead of a full one. The second task then finds it already closed and does nothing. Meanwhile the first dialog was dropped from the field while still on screen, and no scheduled close ever reaches it. So it can stay up until something else dismisses it, perhaps the cleanup in `onDestroy`, which I still need to confirm.

I want each close to belong to its own dialog. A bound method reference, `tipDialog::dismiss`, captures the dialog at the moment it is posted, because Java evaluates the receiver right away. Later writes to the field then cannot redirect the task. I considered two other routes. One keeps `dismissTipDialog` and adds an identity check; that still leaves the older dialog unclosed. The other calls `removeCallbacks` before each new post; that needs a stored Runnable and still does not close the older dialog. The bound reference fixes both problems, and `dismissTipDialog` has no other caller in this class, so I can delete it. One edge case: the fragment may cancel the dialog in `onDestroy` before the delayed task runs. `dismiss` on a dialog that is no longer showing is probably a no-op, but I should check the teardown path.

The rest of the file uses names like `e_2`, `e_2.a` with `f`/`g`/`a`, `ButterKnife.b`, and `org.greenrobot.eventbus.c.c().j/r`. Their meaning is unclear. I am replacing them with `QMUITipDialog`, its `Builder` with `setIconType`/`setTipWord`/`create`, `ButterKnife.bind`, and `EventBus.getDefault().isRegistered/unregister`. The base activity, `MainActivity` and `Tab2Frament` get the same conversion. The activity's own `showTipDialog` still posts `this::dismissTipDialog` against a shared field, so it probably has the same timing problem and needs a look.

A test should show a tip dialog, then an error dialog about half a second later. It should assert that the error dialog is still showing when the first second ends and closes about one second after it appeared. It should also assert that the first dialog gets closed and is not left on screen. Another check: destroying the fragment unregisters it from EventBus only when it was registered.